Calls to getNextHost in HostTracePools read and can lazily reload the shared host list without the class lock, which every other method holds. Concurrent callers can see the list half-loaded or mid-change. Make the method behave consistently under concurrency, like its siblings.

Today getNextHost checks whether mHttpAPNs is empty, calls loadAPNs if so, throws IllegalStateException if the list is still empty, and otherwise returns the host at the index or null when the index is out of range. All of this happens without the class lock, and its Javadoc even says so. Other methods probably change mHttpAPNs under HostTracePools.class, so an unlocked reader can race with them. Two threads could both trigger loadAPNs, or one could read size() and then get() while the list is being rebuilt.

I plan to wrap the whole body in synchronized (HostTracePools.class). That way the load, the empty check and the bounds-checked get are one atomic step, and I keep the existing behaviour: the same exception message, and null for out-of-range or negative indexes. Locking the class object matches what the Javadoc says the other methods use, so I update the comment too. One thing I should check is whether loadAPNs itself takes the same lock. Java monitors are reentrant, so nesting is fine either way. A test should run concurrent getNextHost calls alongside list-modifying calls and assert there is no exception other than the defined IllegalStateException. It should also check that out-of-range indexes still return null.